On the blacklist screen, a user can tick a blacklisted contact and press the button to move them out. If the server refuses because the contact is no longer in the blacklist, the user sees "not in the blacklist". If they then press the button again and it succeeds, the contact must leave the list and exactly one notice message must be sent, not one per attempt. This case needs a regression test.

In BlackNewActivity the user presses fl_right to enter selection mode, ticks rows in rl_content, and presses next_tv to remove them from the blacklist. A successful removal empties the row and sends a chat message. The risky path is a refusal followed by a retry. If the first failed attempt leaves something registered, such as a callback, a pending notice or a selection flag, the second successful press could send the notice twice. I have not confirmed that the current code does this. What I want is a test that fixes the expected behaviour so it cannot regress without anyone noticing.

I'm writing this as a test against the fake server state rather than changing production code. After ticking the row, I clear server.state.blacklists for "10100" so the first press is refused, and I wait for the toast. Then I restore "10101" and press again. ClickUtil drops a second press within 500 ms, so I have to sleep past that window first. Otherwise the retry is ignored and the test proves nothing. After the list empties and a message shows up, I wait a little longer so that any late duplicate has time to arrive. Then I assert that chatMessages has exactly one entry. I lay out the RecyclerView by hand so that getChildAt(0) exists to click.